When old stored conversations are upgraded, a record that is missing a field or has one that cannot be read picks up that field's value from the record processed just before it. Such a field should come out empty (or zero) so no data leaks between conversations.

Both initConversation and initMessage parse into instance fields: displayName, date, unRead, draft and message. The parsing runs in order inside a try, so when a later part of the record is malformed the exception stops the remaining assignments. Those fields then keep whatever the previous record left there. For "Bob,soon;bye", displayName and message are set before the date parse fails, so date stays 1000 from the message before. For a header like "Carl,3000;1" with no draft part, unRead and draft probably keep Bob's values.

I could clear the fields in the catch block or switch to locals. But the fields appear to be how the parsed values reach the rest of the upgrade, so I reset the fields each call parses at the start of that call. Fields read before the failure still keep their value, so Carl's name survives. A test should seed two stores, read in order, with a bad date and a header missing its draft. It should check that the message date is 0 and the text is "bye", and that the header's name is Carl, unread is 0 and draft is empty.